The distributor tests rely on a fake server, and today a test can simply assign a distributor's order count and total income on the stub data. The detail page then shows whatever numbers were written, with no orders behind them, so the test cannot tell whether the figures follow from real orders. The stub server should work these figures out from orders that buyers place and pay through a reseller, using the commission rates of the goods. Tests need a way to place and pay such orders so the detail page checks real bookkeeping rather than echoing planted values.

Right now the detail-page test writes `a.orders = 5`, `b.orders = 9` and `a.total_income = "30.00"` straight onto the `Shop` records, then expects "1个\n5笔\n￥30.00". That only proves the activity renders fields. It says nothing about how a distributor's order count or income should come from orders, or how commission passes up from a child distributor like carl to his parent alice. I want the stub server to work these values out from orders, which means other files change as well. The stub needs a way to place an order for goods through a given reseller and a way to mark an order paid. `Shop` probably has to compute `orders` and `total_income` rather than store them. I still need to check how those fields are read elsewhere.

The numbers follow from one scenario. The factory creates a commission template at 10, 5 and 2 % and goods priced at 50.00 through the normal API, so the stub's goods and commission handling is exercised and nothing is faked. The buyer orders 2 units through bob three times, once through alice, and once through carl, and only carl's order is paid. For alice that gives her own order plus carl's, so 2 orders. Her income is 5 % of 100.00 from the one paid order, so ￥5.00. Her unpaid order adds to the count but not to the income. That difference is exactly what the test should pin down, along with the level-2 rate reaching the parent. The comment also records bob at 3 orders and carl at 1 paid order with his 10 %.

One edge case is that these orders must not leak into other counts. The test comment says they are never counted on a home page, which I take to mean the factory home statistics should not pick them up. I need to confirm that against the stub's home endpoints.

I use a small helper that builds the goods from the factory's signed requests, with the spec JSON URL-encoded. I prefer this over adding a direct setter on the stub, because a setter would keep the same disconnect between the figures and any orders. `mobile` stays a plain field because it is profile data, not something derived.